The leaderboard screen, like the other fragments, sends its match request through a queue and request type whose names (`r`, `i_2`, `a.b.h.a.D.e`) are unclear. That makes it hard to tell which networking library and HTTP transport it uses, or how it relates to the rest of the app's network setup. The fragment should use the standard Volley request queue and JSON object request, with its queue built on the app's shared HTTP configuration. The request URL, body, response handling and error handling should stay as they are.

In `b(Bundle)`, the fragment gets its queue from `a.b.h.a.D.e(Objects.requireNonNull(e()))` and stores it in a field typed `r`. It builds an `i_2` from the URL, a `JSONObject` of the map, a `LeaderboardResponseListener` and a `LeaderboardErrorListener`, then queues it with `a(...)`. What these names do is unclear, so I can't see which transport the request goes through or how it is configured. Sibling fragments such as `HomeFragment`, `WalletFragment`, `InviteFragment` and `PrizePoolFragment` follow the same pattern, so I want them all handled the same way.

I'll type the field as Volley's `RequestQueue` and the request as `JsonObjectRequest`, and enqueue with `add`. I'll create the queue with `Volley.newRequestQueue(context, ApiUrl.HTTP_STACK)` instead of keeping the opaque static helper. The explicit overload states exactly which stack is used and keeps one stack definition in a single place for every fragment. `ApiUrl` has to expose that stack, so it still needs a look. The four-argument `JsonObjectRequest` constructor probably chooses the method from whether the body is null. Here the body is always a non-null `JSONObject`, so I need to confirm the method the server expects is still what gets sent.

Some things stay as they are. `requireNonNull(e())` still throws before anything is queued when there is no activity. The listeners still depend on `leaderboardRecycler` and `progressBar`, which are assigned only in `a(...)`. Each call to `b` still builds a new queue. A test should check that the request goes to the same URL with the map as its JSON body, uses the configured stack, and reaches the response and error listeners.